The SMS screens, and several settings layouts, look up their layouts, menus, strings and drawables through hard-coded integer resource IDs such as 2131820891 rather than through the generated R class. These numbers are unreadable. They tie the code to one build's resource table, so adding or reordering resources can quietly show the wrong text or inflate the wrong layout. Every such lookup should refer to the named resource it means, such as the "please wait" string, the SMS menu and the delete toasts, so the code reads clearly and survives resource changes. Behaviour should stay exactly the same.

In SMSActivityMain, every non-id resource lookup passes a bare integer. onCreate calls initContentView with 2131492919. The loading dialog shown by the next-message listener, the sent-message listener and the first refresh reads getString(2131820891). onCreateOptionsMenu inflates 2131558403. The compose action sets its title from 2131820971. The delete flow shows toasts from 2131820973, 2131820976 and 2131820975, and the delete bar buttons take their labels from three more literals. View lookups already use R.id (R.id.action_write, R.id.btn_cancel, R.id.tv_empty), so the R class is clearly reachable here. Only the non-id resources were left as raw numbers.

The cause is that these values are frozen copies of generated constants. They match only while the resource table compiles to the same IDs. Any new string or layout can shift them. The next build then still compiles but shows another string, or crashes with a missing or mismatched resource.

The fix is to swap each literal for its symbolic name: R.layout.layout_sms, R.string.please_wait, R.menu.sms_menu, R.string.sms_createnewmessage, R.string.sms_delete_fail, sms_delete_success, sms_delete_ok_but, sms_deleteall, sms_delete and sms_cancel. I could pull the repeated please-wait lookup into a helper or constant, but a constant would bring back the same fragility, and a helper is outside a pure rename. So I keep the call sites as they are and change only the argument. The mapping from number to name must come from the resource table of the build these numbers belong to, not from guessing by context. The three delete toasts are the easiest to mix up. The zero-count, all-deleted and partial branches must keep their order and their condition, which is count == 0 first, then smsList.size() equal to getMultiCount().

The same work spans the project. SMSActivityNew needs R.layout.layout_sms_create_new, R.menu.sms_next_menu and its send toasts. SetIpFilterLayout and SettingMacFilterSetting have no R import, so they need com.renrolix.mobilink.jazzwifi2.R added, along with R.drawable.bg_btn_custom and their ipfilter and macfilter strings. SMSActivityMain already resolves R.id, so it probably needs no new import, but I should confirm that R is the app's R and not android.R. I also need to check that helpers like CommonUtils.showToastMessage and ResourceUtils.getStringById take an int resource ID. A plain int from R fits, but annotations like @StringRes might show earlier misuse.

Tests should check that each screen still resolves to the same resources. Each menu should inflate the same items, R.id.action_write should still be present, and the loading dialog should show the please-wait text. Each delete outcome should show its matching toast: failure when the count is zero, success when every item is deleted, and the partial message otherwise. The button labels should match the named strings. Because R constants are plain ints, the compiler does not reject a wrong resource type, so a plain build does not catch a literal mapped to the wrong kind.